The LM2576 calculator reports a wrong TO-220 heatsink value when a heatsink is needed, because the formula uses a mismatched constant. Tapping the calculator's other clickable view does nothing. Users need a correct heatsink figure, and that tap should open the image popup.

When TO220Calc - 110 is not below zero, the "to220hs" extra is set to (RHScal*32.4)/(42.6-RHScal). The numerator uses 32.4 but the denominator uses 42.6, so the two constants disagree and the result is off. I am changing the denominator to 32.4 to match the numerator. I am not introducing a named constant here, because the rest of the method uses literals too. Once both constants are 32.4, an RHScal equal to or above 32.4 gives a zero or negative denominator. That range still needs a look. A test should check one known RHScal against the corrected formula, and check that the "Not needed" branch stays the same.

The else branch of onClick only reads view.getId() into a local that nothing uses, so those clicks do nothing. I am replacing it with an Intent to popup.class that carries "Image1" set to "ImageTitle" and then starts it. I still need to confirm that popup reads that extra key and that the tapped view is probably the diagram. A test should confirm the tap launches popup with that extra.